Tests that drive the app through Splash and UpdateService to its first screen each assemble that flow themselves, using helpers that live on StartTest. StartApp builds the activity from the intent by hand and collects screen texts the same way. This duplication drifts between tests. One shared way to start the app and read its screen is wanted, so every test starts the app the same way.

StartApp's start test currently calls StartTest.start(null) for the intent Splash opens. It turns that intent's component class name into an Activity subclass through Class.forName and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper twenty times with short sleeps. It gathers visible texts by filling an ArrayList through StartTest.collectTexts on the decor view, and adds the visible options-menu titles after that. StartTest's helpers are moving into AppRun. AppRun.start() already shows the first screen after the launcher-style start, and AppRun offers a texts helper that returns the list. So I can replace the hand-built activity with AppRun.start() and the text collection with AppRun.texts(decorView).

The Intent, Robolectric and ArrayList imports become unused and go. The looper-idling loop, the menu scan and the printing stay as they are. The texts list must still be mutable, because menu titles get appended to it. I should probably check that AppRun.texts returns a modifiable list. StartTest and LocalizationTest change alongside this to use AppRun too. StartApp has no assertions, so checking it comes down to making sure it still prints the screen's class name and its texts.